The column content lambda still refers to opaque helpers: m_2 for the label's text slot, e0.l_2.b for the row modifier, and C.j_2.a and e0.b_2.t for the row's arrangement and alignment. Readers cannot tell what the expanded/collapsed button row is built from. Make these references readable without changing behavior.

Today ColumnContentLambda builds the label content through B2.m_2(label, 3), which is the text slot of kind 3 that renders Text(text). When expanded is false it emits a row holding the two buttons. That row's modifier comes from e0.l_2.b, and its measure policy is built from C.j_2.a and e0.b_2.t. None of these names says what it is. The text slot class is being renamed to TextSlot along with other renames elsewhere, such as AnimationStateFields and InputRestartResult. So the call site has to follow, or it will not compile.

For the row, my reading is that e0.l_2.b is the empty Modifier companion, C.j_2.a is Arrangement.Start, and e0.b_2.t is Alignment.Top. Those are the default row parameters, so I can reference the real Compose APIs directly instead of renaming the wrappers. That means importing Arrangement, Alignment and Modifier. I still need to confirm those mappings before relying on them. The composer keys and the expanded check stay as they are. A test should check that the collapsed state still lays out the two buttons start-aligned and top-aligned, and that the expanded state shows only the header with its label.